The `querySeeDoctorList` endpoint declares every form field as a non-null String. Callers that hold nullable values, such as a doctor-type ID or search text taken from beans that may lack them, cannot pass those values directly. The endpoint should accept nullable arguments, matching the other API interfaces.

Right now `querySeeDoctorList` in `IQuarovelServiceApi` is a suspend Retrofit call. It takes PageIndex, PageSize, TypeID, SearchName, Orderby and Sort as `@Field` parameters of type `String`, and the last three default to "". The model beans appear to be moving to capitalised nullable properties such as `TypeID` and `TypeName`, and values from them are probably `String?`. A non-null signature forces `!!` or `?: ""` at every call site. Endpoints in `IQuarovelApi` such as `arrangeDoctorReg` and `bespeakArrangeListReg` are being relaxed to `String?` in the same way, so I'll make all six parameters `String?` and keep the "" defaults.

One edge case matters. I believe Retrofit leaves a `@Field` out of the form body when its value is null, so a null TypeID would be omitted instead of sent empty, which the server could treat differently. Callers that depend on empty-string behaviour still need a look. A test should check that null parameters compile and that the defaults still send empty strings.